Parceling a branding object that has no accent colour config crashes. Nested parcelables pass a missing value straight into the AccentColorConfig read and write helpers. Those helpers only declare a non-null config, so a null either cannot be handed to the writer or fails its cast when read back. We want a missing accent colour config to survive a parcel round trip as null, the same way a missing BrandingV2 already does. Screens that get such a branding should then restore it instead of crashing.

Today the companion `read` of `AccentColorConfig$$Parcelable` returns a non-null `AccentColorConfig`, and `write` takes one. When the id read from the parcel is already in the `IdentityCollection` and not reserved, `read` returns `identityMap.get(id) as AccentColorConfig`. In Kotlin that cast throws if the stored entry is null. `write` passes its instance to `identityMap.getKey`, and its signature rules out null. Other generated parcelables probably call these static helpers for a nullable field, so a branding object with no accent config cannot round-trip. BrandingV2's helpers have the same shape, and I am relaxing them the same way.

I am making `read` return `AccentColorConfig?`, changing the cast to `as AccentColorConfig?`, and letting `write` accept `AccentColorConfig?`. The code also suggests making the wrapper itself nullable, as BrandingV2's wrapper is. I am not doing that here. The constructor keeps its non-null `AccentColorConfig` parameter, so `createFromParcel` now needs `!!` on the result of `read`. This means a top-level wrapper holding null still cannot be rebuilt; only nested use is covered. Whether that is enough depends on how the wrapper is created elsewhere, so that still needs a look. The rest of `read` and `write` needs checking too: the parts that build and write the fields, and how a null instance gets its id in `write`.

A test should round-trip a branding object whose accent config is null and check that it comes back equal. The BrandingV2 test built with several null arguments probably covers this, if one of them is the accent config. That test also checks that a wrapped null BrandingV2 restores as null.